The post-editor link preview row, MakePostLinkItem, still extends the opaque `r.o.a.k.b` base class and uses cryptic overrides like `b()` and `a(...)`. Other list items are moving to Groupie's readable Item API. This row should follow, so all rows share one clear, consistent base.

Today MakePostLinkItem extends `r.o.a.k.b`. It returns its layout, `R.layout.item_make_post_link`, from `b()`. It binds in `a(r.o.a.f, int)`, where it casts the holder to `r.o.a.k.a`, then finds `tvDescription` and fills it from `link.description`. Those names say nothing about their roles. The other item classes (ErrorItem, CountryItem, MakePostMediaItem and the rest) are switching to `com.xwray.groupie.kotlinandroidextensions.Item`, which uses `getLayout()` and `bind(GroupieViewHolder, int)`. If this class kept the old base, it would no longer fit the adapters that take the new types.

I'm keeping this a pure rename. The class will extend the Groupie Item, override `getLayout()` and `bind`, and cast to the kotlinandroidextensions `GroupieViewHolder`. The binding body and layout stay as they are. I use fully qualified names, the same as MediaThumbnailItem. The cast will still throw if the adapter passes any other holder type, so the adapters probably need a look to confirm they create this holder. A test should check that the row inflates and shows the description, and that the remove button still works.